The DalraDor screen navigation no longer compiles against the shared modules. The animation enum, the LorleNor screen API and the interstitial ad API have new homes or new method names. The navigation should build again and keep the same ad and screen behaviour, matching the other feature navigations.

Today DalraDorScreenNavigation imports FragmentAnimation from `animation` and LorleNorScreenApi from `studio`. In showAdInterstitial it calls `adInterstitialApi.createInterstitialFragment(Unit)` inside `scope.launch`, and adds the fragment with addFragmentIfAbsent only when the result is non-null. The shared APIs have moved on. The animation values now come from `app.media2.Orientation`, the LorleNor API lives in a `lorlenor` package, and the ad API's factory method is probably unified as `createFragment`, since the sibling navigations call it that. Because of this the file no longer resolves.

I'll import `app.media2.Orientation` aliased as FragmentAnimation instead of renaming every call site. That keeps each use of FragmentAnimation (for example FragmentAnimation.NONE in sibling navigations) textually unchanged, and it matches what PrisaRix, NorviMex and the crop/text navigations do. The null handling and lifecycle-scoped launch stay as they are, so a missing ad still adds nothing. I still need to check that Orientation really exposes every constant this file uses. A compile, plus a test that a null ad fragment adds no fragment, should pin this down.